For control type 13, the value module reads the list-versus-string mode from the wrong control type, so these controls can get the wrong kind of value. Generated tables also ignore the element's extra rows beyond one page and the owning page layout's number format for course lists. Both should be honored.

Type 13 is handled in two places: once when the value is created, and once in the switch that returns a type code. Both cast the element to FlagControl and call getModeValue(). The element for case 13 is a text-style control, though, and its mode has to come from TextStyleControl.getMode(). Mode 0 should still mean a list value and type code 7, and anything else a string value and type code 3. I'm changing only the cast and the accessor so that the two switches stay consistent with each other.

When a generated table is built, it takes the caption and binding but nothing about paging. I'll set its extra row count to getMaxRows() minus getRowsPerPage(). That difference could come out negative if the limits are odd, so I should check how setExtraRowCount treats a negative value. The number format only applies when getOwner() is a PageLayout. Other owners, including null, skip it. This is also why dialog fields are gaining getOwner() returning null. Tests should cover both type-13 modes in both switches, the extra row count, and a table with and without a PageLayout owner.